The VPN permission flow for starting a block still types its permission state as an opaque internal class, y0_2, while the surrounding screen code is moving to the standard Compose runtime types. The coroutine that asks for VPN consent before starting a block should take and hold a plain Compose MutableState for this value. It should behave exactly as it does now: a pending start either asks for consent first or starts the block at once. The point is to make the code readable and to keep it consistent with its callers.

VpnPermissionCheck has two kinds, and checkKind is fixed by the constructor. Kind 0 is built with a Context, the BlockControlViewModel, an h_2 launcher, a y0_2 value stored in the dispatcher field, and a g1_2. Its create path rebuilds itself by casting dispatcher back to y0_2, and its body casts it again before deciding whether to ask for VPN consent or start the block. The value is only ever used as an observable holder. The callers are moving the same value to MutableState: VpnPermissionAction's permissionState and the y0_2 casts in UpdateSuspendTask are both being retyped. So if this class kept y0_2, the types would no longer match where the action builds the check.

I am swapping y0_2 for androidx.compose.runtime.MutableState in three places: the kind-0 constructor parameter, the cast in the create path, and the local in the body. I am also dropping the now unused y0_2 import. The fields stay typed as Object, so only the casts change. I am not adding an adapter that wraps one type in the other. That would leave two names for one concept, while the related files are dropping y0_2 outright. Kind 1 casts dispatcher to d2.d_2 and is left alone. That is the edge case to watch: only kind-0 paths may cast dispatcher to MutableState.

Other code that builds this check or passes y0_2 into it probably needs a look, especially anything still importing y0_2. A test should start a block both with and without prior VPN consent through this coroutine. It should confirm that the consent launcher fires only when it is needed, and that the state read through MutableState matches the earlier behaviour.